SlipMainActivity is opened through ARouter with extras, but its @Autowired fields never get filled, so they keep their defaults and the screen ignores what the caller passed. The activity should read its routed arguments when it is created, the same way the other drawer screens are meant to.

SlipMainActivity declares @Autowired fields and a @Route, but onCreate calls only super before openDrawer(). ARouter does not fill @Autowired fields on its own: the generated autowiring only runs when inject is called on the target. Nothing in this class calls it, and the lines in this file do not show BaseDrawerActivity calling it either, so the fields probably stay at their defaults. The sibling activities BlackListSubmitActivity, ReportSubmitActivity and DrawerWebActivity get the same one-line fix.

I call ARouter.getInstance().inject(this) right after super.onCreate and before openDrawer(), so later code, including the started-lifecycle check, sees the injected values. Putting inject into BaseDrawerActivity could cover more screens at once. That needs a look first, because DrawerWebActivity extends BaseActivity, not BaseDrawerActivity, and injecting twice would be awkward. A Robolectric test should launch the activity through its route with extras and assert that the @Autowired fields hold the passed values. This needs route tables loaded the way the service tests do.